In the dress design screen, saving or sharing a design can record the wrong thing. If I tap save or share and then swipe to another dress before the download finishes, the image is stored under the dress I am now looking at, not the one I tapped. Two downloads running at once can also end up written to the wrong cache file. A failed download is not reported as a failure. Each download should be stored against the dress and file name of its own tap. A failed download should say "Failed!" and record nothing.

Today both buttons build a timestamped `fileName` into an activity field, work out the dress id from `dressList.get(currentItem)`, and start `new ImageDownload().execute(dressImage)`. When the task finishes, `onPostExecute` reads the `fileName` field and `currentItem` again, as they are at that moment. It writes the bytes to that cache file and then calls `roomDao.saveDesign` with the dress id of whatever page is showing. `share()` also works out its own dress id from `currentItem`.

That timing is the bug. `onPageSelected` updates `currentItem`, so swiping during a download moves the Room row to the wrong dress. A second tap overwrites `fileName` while the first download is still running, so the first task's bytes land in the second tap's file name. The dress id and the name both belong to the tap, so they should be fixed when the task is created. I will give `ImageDownload` a constructor that takes `dressId` and `fileName` and keeps them in final fields. `onPostExecute` will then use those instead of the activity state. `share` will take the id as a parameter rather than reading `currentItem`. Both the cached-design branch and the post-download path will pass the tapped id. I could instead capture `currentItem` in the task and look the dress up later. But the list position is only an index into `dressList`, and the id is what Room actually keys on, so capturing the id is simpler and matches what gets stored. Blocking page swipes while the dialog is up would hide the symptom and still leave the shared `fileName` field open to a second tap.

Failure handling is the second gap. The catch in `doInBackground` only prints the stack trace. What gets returned afterwards is probably whatever the output stream collected, possibly nothing. `onPostExecute` then writes it to disk and records a design. That row makes `is_design_exist` true, so later shares go straight to a broken cache file. I will return null from the catch. `onPostExecute` will then dismiss the dialog, show a "Failed!" toast and return before touching the file or Room. The existing ordering, where the Room row is written only after the file write succeeds, stays as it is.

Progress has a smaller edge case. `getContentLength` gives -1 when no Content-Length arrives. The percentage then comes out negative and is still published to the progress text. I will call `publishProgress` only when `fileLength > 0`, so the text simply stays at its starting value in that case.

Several comments describe the old behaviour and need updating. These are the note on `currentItem` saying download completion reads it, the note on `onPostExecute` using values from when the download ends, and the class comment, which should mention the null on failure. The `share` comment should speak of the given dress rather than the current one. `share` still relies on at least one saved row, because `get(0)` throws on an empty result. The callers only reach it after `is_design_exist` or a successful save, so I keep that contract.

Tests should pin down both behaviours. For the first, open the screen at position 0 and tap save. Then switch the pager to the next page, wait past one second so the timestamped name differs, and tap again. Both Room rows should exist, and each dress id's file should hold exactly its own image's bytes. For the second, stop the stub backend and tap save. Once the dialog closes, the latest toast should read "Failed!" and `is_design_exist` should be false for that dress.